The scripted camera run only proves that walking forward moves the camera. It does not show what happens in the other situations players meet. The camera should sit exactly at the eye in third person and while flying, with no offset, tilt or FOV change, and motion should start again from rest afterwards. Holding the real-walk key (key.naturalcamera.real_walk) should make walking feel stronger. Aiming with TaCZ installed should fade the effect down to the ADS strength, and aiming without TaCZ should change nothing. A slider moved on the settings screen should be clamped, saved to naturalcamera-client.toml and followed by the camera. A typo in a script should print a clear error and let the rest of the run go on. All of these need to be reproducible in the run so they cannot silently regress.

Today the run is driven by short scripts through `frames(...)` and `play(...)`, and the tests read values back from printed frame lines with `value(frame, key)`. For this I need the script to express more than `forward N`. It has to switch view, toggle flying, hold a named key, set aim, open the config screen and set entries on it, close it, and wait. It also needs an optional `--with-tacz` flag so the mod behaves as if TaCZ is present. The script runner and the camera code both probably need changes. I will check each piece against the project rather than assume any of it exists yet.

The most important rule is that unsupported states leave no leftover motion. It is not enough for the output to be zeroed while those states are active. If the internal springs keep their accumulated state, the first walking frame afterwards would jump. So the test checks that a whole window of frames, indices 60 to 89, prints zero right, up, forward, yaw, pitch and roll with fov 70. It also checks that frame 90 matches frame 0 once the frame number is stripped. Negative zero can print as "-0.0000", so I normalise "-0." to "0." before comparing rather than fighting the formatter.

For TaCZ aiming I compare the same walk with and without `aim 1` at frame 89. The right, up and forward offsets should be exactly 0.2 of the free values. For FOV, the part to scale is the deviation from 70, not the raw value. Without TaCZ, the aim command must be a no-op apart from the printed `aim=` field. So I compare the whole frame lists after replacing `aim=1.00` with `aim=0.00`, which catches any stray influence. For the real-walk key, the clearest sign of a stronger motion is FOV. After 40 forward steps it should exceed plain walking by more than 0.3.

The settings path has several edge cases worth pinning down. Asking for 5 must clamp, and the screen must report it as "shows 3.00x". An unknown entry must print an error naming the entry and the full line. A tiny value like 0.004 must show as 0.00x, be written to the toml file as 0.0, and give a pitch of exactly 0 in the last line. That proves the camera reads the saved value and not a stale copy. Script errors must not abort the run. An unknown command and a bad number each print their own message, and the run still emits frame lines, exactly three in this script.